Saving a new record through the low-level entity DAO helper quietly fills in the logged-in user's current domain whenever the record has none. That ties a plain persistence helper to the security context. The user-domain default should apply only when a record is saved through the public model save call. New children should still take their parent's domain.

Today the connection-level `saveEntity` in `EntityDaoHelper` checks whether a new entity has no domain but its definition has a `domainId` field. If so, it sets the domain from `AuthenticationUtil.getUserCurrentDomainId()`. Later in the same method, new children with no domain are given the parent's domain. Because the default sits at the bottom layer, every caller gets the user's domain, including code that holds its own connection and may run with no meaningful user. The helper is probably also reached when saving children, so a child could end up with the user's domain whenever its parent's domain was null. I want the helper to do pure persistence. The user default belongs at the entry point, `DynamicEntityModel.saveEntity`, which already wraps the helper in a transaction and can check the field with `EntityDefManager.isFieldExists`.

So I drop the security import and the defaulting block from the helper. I keep the parent-to-child propagation and move its comment onto that loop. Other direct callers of the helper probably need a look, to confirm none relied on the implicit default. Tests should pin down four things. A new record saved through the model with no domain gets the user's domain. An explicit domain is kept. A new child inherits its parent's domain. A direct helper save leaves a null domain untouched.